The parsing code in the track-installation screen stores several values in one-use temporary variables before using them, including an oddly named `newDdata`. This adds noise and makes the response handling harder to read. It should be tidied so that behaviour stays exactly the same.

The reply handler first builds a JSONObject from the raw response. It copies the "response" string into `newDdata` and then builds a second JSONObject from it. Inside the loop, it reads "id" and "tit_request_id" into `id_` and `requestID_` before passing them to Integer.parseInt. Each of these temporaries is used exactly once, so I can inline them. That also gets rid of the misspelled `newDdata`. The same kind of cleanup is going on in the adapter and in other screens. Redundant casts on findViewById and a one-use view holder local are being dropped there, and a `tvStatus` variable that holds data is being renamed to `statusName`.

Inlining must not change evaluation order or exception behaviour. getString still throws JSONException if the key is missing. Integer.parseInt still throws NumberFormatException on a non-numeric string. The has and isNull guards stay exactly as they are. A test should feed the same sample replies to the parser before and after: one successful reply with numeric ids, one with null ids, and one with a malformed "response". It should then confirm that the same fields, defaults and error paths come out.